The main screen's icon, label and about-panel animations go through a helper whose vocabulary comes from network requests: a "success" callback, a "bind view" call, and "request" in its name and in the callback docs. These are plain view animations with a start, an end and possibly a cancel, so the wording misleads anyone reading or extending the main screen. Rename the helper and its callbacks in animation terms: the "success" step becomes an animation end, and playing on a view reads as such. Chaining, label reporting and the about show and hide must behave exactly as they do now.

Right now MainActivity builds every YoYo animation through RequestHolder. It calls create with a composer, then setStartCallback, then setSuccessCallback, and finishes with bindView on the target view. animateIcon chains each icon off the previous one's "success". animateLabels reports each finished label through MainLabelAnimatedCallback. toggleAbout shows the panel from a start callback and hides it from a success callback. The callback classes implement RequestHolder.SuccessCallback through onSuccess, and their docs talk about "request success" and "request start". Nothing here is a request. The event that matters is the animator finishing, so "success" wrongly suggests there is a failure path the code handles.

I'll replace this with a helper named for what it does, AnimationHolder. Its create takes a YoYo.AnimationComposer and attaches a single Animator.AnimatorListener. That listener routes start, end and cancel to optional StartCallback, EndCallback and CancelCallback. playOn(view) delegates to composer.playOn and returns the YoYoString. A thin rename that only changes method names on the old class is possible, but that would keep "Request" in the type name that every callback implements. So I'd rather make the clean break now, while the callers are few.

Some edge cases need care. create attaches the listener before any callbacks are set, so each callback must be checked for null when its event fires, not when the listener is built. That is what lets setStartCallback and setEndCallback work after create. The listener guard makes sure the listener is attached only once. An end callback may also run after a cancel, depending on how the animator reports it. The old "success" name hid that. "End" at least describes it honestly, and a separate cancel hook becomes available.

Other code has to follow. MainShowIconCallback, MainNextIconCallback, MainLabelAnimatedCallback, MainOptionSelectCallback and MainOptionCancelCallback need to switch to the new interfaces, the end callbacks to onEnd, and their docs need updating. The doc on animateNextIcon should say "end". Any other users of RequestHolder still need a look before it can go. Tests should check that start and end callbacks receive the animator in order, that unset callbacks do not throw, that callbacks set after create still fire, and that the icon chaining still advances one icon at a time.